The parameter of FilteredBankCardsType in FilteredBankCardsTypeMapper is named excludedBankCards, a plural, but it holds a single BankCard value. The plural misleads readers into thinking it is a collection. Rename it so it reads as one card, with no change in behavior.

FilteredBankCardsType takes one BankCard plus a list of TicketOffer and maps the card to a string using an exhaustive when. WW_CARD returns the card's own type. RU_CARD returns "ru_only_mir" when hasOnlyMir() holds for the offers, and the card's type otherwise. RU_MIR returns "without_mir". The only problem is the parameter name excludedBankCards. It is plural, but the value is a single enum entry. Next to the real list parameter filteredOffers, that makes the signature confusing. I am renaming it to excludedBankCard. Wrapping the card in a collection would fix the mismatch the other way, but nothing in the function needs more than one card, so that would add complexity for nothing.

The rename touches the when subject and the two branches that read .type. The mapping logic and the comments stay as they are. Kotlin callers that pass the argument by name, using excludedBankCards =, would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. No new test is needed. The existing mapping tests for every card, including the empty-offer RU case, should keep passing unchanged.